In ConstantsTest, the digit-key checks and the QWERTY digit-key checks are each run in their own loop over 0 to 9. Both loops walk the same range, so the test reads as duplicated. The maintainer wants one pass that checks all three per-digit conditions. What is asserted must stay exactly the same.

Right now the test builds the `digits` array and then loops n from 0 to 9. In that loop it asserts that `Constants.ZERO_KEY + n` equals the character '0' plus n, and that it equals `digits[n]`. Next it builds the `qwerty` array and loops over 0 to 9 again, asserting that each `qwerty[n]` matches the character at position n in "mrtyfghvbn". The two loops have the same bounds and each checks one digit index, so there is no need for two.

I'll move the two digit assertions into the existing qwerty loop and delete the first loop. The arrays are still built before the loop, and the loop runs after both exist, so every index is still in range. The loop bounds, the arrays and the expected values stay as they are, and the checks after the loop, starting with `ASTERIC_KEY`, are untouched. Nothing else needs to change. The one behaviour difference is order. If a qwerty assertion fails, the run now stops at that index, possibly before some digit checks that used to run, but the reverse cannot happen. All the same conditions are still checked, so a passing run means the same thing as before.